The my-page profile item binding is hard to read and maintain. Its lifecycle methods have single-letter names (m, k, f, s), it hardcodes a numeric tag key on the root view, and its documentation refers to views by meaningless names like imageView2 and changeInfo. The binding classes across the my-page screens should use descriptive, conventional data-binding names and resource references, so that the generated-style code reads the same as the rest of the codebase and is easier to follow.

Right now MyPageProfileItemBindingImpl calls m() from the constructor. m() sets mDirtyFlags to 0x2 under the lock and then calls s(). The pending check is k(), and f() clears the flags. The root is tagged with root.setTag(2131362422, this). The parent binding class is renaming its fields to titleText and profileImage, and the sibling fragment binding is moving to invalidateAll, hasPendingBindings, executeBindings, requestRebind and setRootTag. This class has to match: its overrides are meant to line up with those base methods, so I rename them together rather than one at a time.

I am also making onFieldChange and executeBindings protected, which matches how the base class probably declares them. I need to check that nothing outside the hierarchy calls them. The mDirtyFlags initializer becomes -1L, which has the same value as 0xffffffffffffffffL, so nothing changes there. I am replacing the raw tag id with setRootTag(root). I should confirm that it stores the binding under the same key, so that lookups of a binding from its view still work.

The behaviour otherwise stays as it is. invalidateAll still assigns 0x2 rather than ORing. executeBindings only clears the flags, and onFieldChange returns false. A test should inflate the item, then check three things: the root's binding lookup returns this instance, hasPendingBindings is true before executePendingBindings and false after it, and titleText and profileImage resolve to the expected views. Slot 1 should hold profileImage and slot 2 titleText.